The favourites storage code is split across several helper types under different names and packages. The joke list, the Liked screen's unlike action and the image preview's favourite button each expect a different one, and they do not agree with each other. The native ad rows in the joke list also refer to a holder type that no longer matches the ad holder classes. I want one favourites helper that serves both jokes and images, with every screen using it. The ad rows should use the proper ad holder. The app needs to build again, and liking, unliking and ads need to keep working.

Today JokeListAdapter imports FavouriteDbHelper from the db package. It builds one in the Liked branch of onBindViewHolder and passes it into UnlikeClickListener. It builds a second one per bound row on the dashboard branch. UnlikeClickListener, however, declares its field and constructor parameter as db.DatabaseHelper. The preview pager's FavoriteClickListener uses yet another type, data.FavoritesDatabase. Unless those classes happen to be related by inheritance, the adapter's call into UnlikeClickListener probably does not type-check. In any case, three names for one job invites this kind of drift. The ad rows have the same kind of problem: onCreateViewHolder builds a TemplateAdHolder and onBindViewHolder casts back to TemplateAdHolder. The holder class that carries the templateView field is NativeAdHolder, and it is being moved onto RecyclerView.ViewHolder.

My plan is to make data.FavouritesDbHelper the single SQLiteOpenHelper, with a kind argument. Kind 0 opens favourite.db with the favourite(id, title) table, and kind 1 opens wallpaper.db with wallpaper(id, url). The adapter keeps passing 0 for both joke screens, and PreviewPagerAdapter passes 1. That matches what the old constructors already received, so each screen's database file is decided by the same integer as before. I prefer a kind flag over separate helper classes because the callers already pass that integer, and separate classes are exactly what let the names drift apart.

In this file, the import changes and both helper constructions become FavouritesDbHelper. The ad holder in both create and bind becomes NativeAdHolder, so the cast in bind matches what create returned. Elsewhere, UnlikeClickListener and FavoriteClickListener take the new type, and the row heart toggle needs the same helper too. The old helper classes probably need removing once nothing references them. I am not changing behaviour here. Each bind still makes a fresh helper and a fresh ad loader, and the unlike listener still captures position i at bind time, so rows that shift without a rebind can still carry a stale position.

A test should check four things. On the dashboard, tapping the heart stores a joke into the favourite table and tapping again removes it. The Liked screen's unlike action deletes the right row. A preview favourite lands in wallpaper.db, not favourite.db. Finally, an ad row (view type 1) inflates and binds without a ClassCastException.